Code that asks StorageUtil.getDirectoryPath for a directory has to pass bare numbers like 21, because the directory kinds are only named inside the method. Callers should be able to refer to these kinds by name, so call sites read clearly and cannot drift from the accepted values.

Right now getDirectoryPath declares dbDirType, logDirType, tempDirType and imageDirType as final locals set to 21 through 24. They work as case labels, but nothing outside the method can see them. So DBOpenHelper calls getDirectoryPath(21) with a magic number, and any other caller probably does the same. I'll move the four values to public static final int fields on StorageUtil. As compile-time constants they still work as case labels, so the switch stays as it is. The comment about final locals counting as constants no longer applies, so I'll cut it down to the note that only kinds 21 to 24 map to a directory.

An unknown kind still falls through with ret left as "". DBOpenHelper should pass StorageUtil.dbDirType and keep its trailing "/". Other literal callers of getDirectoryPath still need a look. A test should check that each named kind returns its directory and that an unknown value gives "".